When a user deletes an attachment on the arbitration attachment screen, the list reloads using a null serial number if the screen was opened without an "lsh" extra. The first load uses an empty value instead. The reload after a delete should match the first load, so the list refreshes correctly.

Right now the success branch of the delete response handler in BaseHttpDivDel shows the "附件删除成功" toast. It then calls activity.loadAttachments with activity.personId and activity.serialNo exactly as stored. When the activity was started without an "lsh" extra, serialNo is null, so the refresh request carries a null where the first load passes an empty string. That mismatch probably makes the reload build a different or broken request.

The smallest fix is to normalise at the call site, passing "" when serialNo is null, so the post-delete load matches the initial one. I could instead initialise serialNo to "" when the extra is missing, or guard inside loadAttachments. Either of those would touch other paths I still need to check, so I'm keeping the change local. A test should cover deleting an attachment with no "lsh" extra and confirm that the reload sends an empty serial number. It should also confirm that a real lsh value still passes through unchanged.